The supply-check routine in ThievingTask builds its list of missing bank items in a needlessly wordy way. Each absent item gets a throwaway local variable that is used once and then discarded. The same pattern appears in the other banking routines. The goal is a tidier, more uniform style across these routines that is easier to read. Which items are queued, with which values, and under which conditions must not change.

Right now collectMissingItems checks the bank for each of several intTable entries. For each one that is absent, it creates an IntTriple in a local called entry and then adds it to missingItems on the next line. The entries for intTable[7] and intTable[6] are only considered when the Thieving level is at least intTable[5]. The local variable adds nothing: it is never reused, logged or changed. It only doubles the line count and shadows nothing useful. The fix is to pass the new IntTriple straight to missingItems.add. Each argument list stays exactly as it is, including the DialogConstants.dialogGroupId value for intTable[45].

I am not adding a helper such as addIfMissing(id, a, b, c). The conditions differ across the banking routines. Some also test quantity, some match by name predicate, and the level gate here wraps two checks. A single helper would either leak those differences or hide them. Inlining keeps every condition visible and matches what I am doing in TempleTrekBankTask2, BankingTask, DemonSlayerBot and the others.

Behaviour should be identical: same order of adds, same values. A test would stub Bank.contains and the skill level. It would then assert the exact sequence of triples in missingItems, both below and at the intTable[5] threshold.